The platform complaint dialog decides whether it is upholding or rejecting a complaint by comparing `action` against the bare number 0. That number has to match what the complaint-handling packet means by its action codes. If the packet's meaning changes, the dialog silently shows the wrong title, accent colour and confirm label. The dialog should tie its uphold/reject wording and styling to the packet's own definition of "uphold", so the two cannot drift apart.

Right now the dialog checks `action == 0` in three places. The check picks the confirm label ("确认受理" or "确认驳回"), the colour of the top accent bar (green 0xFF27AE60 or red 0xFFE74C3C), and the title text. Zero only means "uphold" because the handle-complaint packet treats it that way, and nothing in this screen says so. I want all three checks to compare against a named uphold constant on `PlatformHandleComplaintC2SPacket`, so the server-bound packet and the UI share one definition. I'm choosing that over a local constant in the screen, because a local one would just restate the number and could still disagree with the packet. The same clean-up is going on elsewhere: the reviews screen now compares against `ViewReviewsMenu.MODE_SHOP`, and the cabinet snapshot takes its slot count from the block entity.

Behaviour has to stay the same. Any action that isn't uphold still falls through to the reject wording and red bar, exactly as before. The packet therefore needs an uphold constant, and its value must stay 0 so that existing call sites opening this dialog keep working. I'll check how the screen is opened and how the packet's handler reads the action, to make sure they agree. A test could open the dialog with the uphold constant and with another value, then assert which title and label appear.